Two bugs in the local product store. First, scanning a barcode at the scale finds the wrong product, or none at all. The lookup should match on the product's barcode and return only products that are on the shelf. Off-shelf items should not come back from a scan.

Second, when a locally created product is uploaded and takes the id the cloud returns, its labels are lost. They stay attached to the old local id. An uploaded product should keep all its labels under the new id, the same way it already keeps its properties.

Right now searchForBarcode queries PProductDao.Properties.ProductNumber against the scanned value and limits the result to one row. It ignores the shelvesStatusEnum argument it is given. Because of that, a barcode scan matches against the product number instead of the barcode. It can also return a product that has been taken off the shelf. The fix is to put the condition on BarCode and add a second condition that ShelvesStatus equals shelvesStatusEnum.name(). I'm keeping the empty-barcode early return and the limit of one. I'm matching the status by name() because the status is probably stored as its enum name, but I still need to confirm that in the mapping.

In updateUploadStatus, the branch where no row exists under newId deletes the local row, reinserts it as uploaded under newId, and then moves each PProductProperties row to the new product id. Labels are never touched. Any PProductLabel rows keep pointing at the old local id, so getById(newId) comes back without them. Another option would be to resolve labels through some stable key. That would mean reworking the label relation, though. Mirroring the properties handling is smaller and consistent. Query PProductLabelDao by ProductId equal to the old id, set each row's productId to newId, and insertOrReplace. The old label rows are updated in place, so nothing should be left behind under the old id, assuming label rows are keyed by their own id and not by product id. The comment above the re-keying should also mention labels.

I'm leaving the other branch alone, where a row under newId already exists. It returns early, and whether labels need reconciling there is a separate question.

Tests go in LocalDataTest. For the barcode search, an on-shelf product must be found by its barcode. An off-shelf product saved with its own barcode must give an empty result when searching with ON. For uploads, save a product with two ProductLabelDTOs and take its local id from getAllNotUploadedStoreProduct. Then call updateUploadStatus with a cloud-style id and assert that getById of that id is uploaded and has two labels.